The Bluetooth permission result handler compares each grant result against a bare 0 and relies on a comment to explain that 0 means granted. Readers should see the meaning directly in the check, with identical behaviour, and the sibling dialog fragment should be cleaned up the same way.

In onRequestPermissionsResult, for request code 9, the loop over grantResults tests result != 0 to find the first non-granted entry. It then checks shouldShowRequestPermissionRationale on permissions[0] and may open the app's details settings page. The literal 0 is only meaningful because of a comment, and the same pattern is repeated in BluetoothPermissionDialogFragment. I will compare against PackageManager.PERMISSION_GRANTED, which has the value 0, and drop the "0 is PERMISSION_GRANTED" note from the comment in both fragments. Everything else in the comment stays as it is.

Because the constant equals 0, the logic does not change. Granted entries are still skipped, and any other value, such as PERMISSION_DENIED, still enters the branch. I still need to check that both files import android.content.pm.PackageManager, or add the import. A test should confirm that an all-granted result array never opens settings, and that a denied entry whose rationale is false still launches the APPLICATION_DETAILS_SETTINGS intent exactly as it does now.